The shared data controller keeps its change listeners in a plain map. That map is reached from JavaScript bridge calls, from preference-change callbacks and from work launched on the IO dispatcher. Concurrent access can corrupt the map or throw. Listener registration and lookup need to stay consistent when used from several threads.

The controller implements a SharedPreferences listener, exposes itself to the JS engine through addJavascriptInterface under "HYPRSharedDataController", and launches a coroutine on Dispatchers.getIO() from its constructor. So the listeners map is probably touched from the JavaScript bridge thread, the thread that delivers preference callbacks, and IO workers. A bare HashMap gives no guarantees under that kind of concurrent put, remove and get. I still need to confirm the exact call sites.

I'll wrap the map with Collections.synchronizedMap. That is the smallest change that makes each single operation atomic without touching every method. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check that no caller stores null before choosing it. The synchronized wrapper does not cover iteration or check-then-act sequences. Any loop over listeners, for example when dispatching onSharedPreferenceChanged, must hold the map's monitor or iterate over a snapshot copy, so those places need a look. A test should register and remove listeners from several threads while preference changes fire, and check that no ConcurrentModificationException occurs and no entries are lost.